The browser and editor tests set the search text field from the test thread and only then click the query button on the Swing event thread. This touches a Swing component off the event dispatch thread, so the tests can race and flake. Both steps should run on the event thread.

Right now ThesaurusBrowserTest calls panel.search_arg_text.setText("fibre") directly on the test thread. After that it uses SwingUtilities.invokeAndWait to run panel.query.doClick(). ThesaurusEditorTest has the same split with "fabric". Swing components aren't thread-safe. Setting the text off the EDT can race with document listeners or with anything the EDT is still handling from earlier steps, such as the aux_choice selection just before it. The query handler could then read stale text, or a listener could fire on the wrong thread. That probably shows up as an occasional timeout in the following waitFor.

I'll move the setText call into the same invokeAndWait block as doClick. That way the text update and the click happen in order on the EDT, with nothing running between them. Two separate invokeAndWait calls would also be correct, but one block reads more clearly and keeps the pair together. Both tests need the same fix. The existing waitFor checks on match_list contents, the selected index and the tree path already confirm that the query ran with the new text.